GraphQL query construction is inconsistent across the messaging code. Different call sites build parameter sets and requests through differently named utility methods: newParamSet versus newQueryParamSet, and newRequest versus createRequest versus buildQueryResult. The messaging blended search fetcher is one of them. We want every query site, including blended search, to go through one shared way of creating the parameter set and the request. This makes request building uniform and easier to maintain. The search query's variables, caching and callbacks must behave exactly as they do today.

Today the blended search coroutine in MessagingBlendedSearchFetcher$fetchBlendedSearchResults$1 gets its GraphQlQueryParamSet from GraphQlUtil.newParamSet. It fills the set with the input built from BlendedSearchParams, with initial_count fixed at 1 and label set to "unused". It then wraps the set in a GraphQlRequest through GraphQlUtil.newRequest, using a GraphQlRequestFactory for "MessagingSearchQuery". Afterwards it sets cacheMaxAgeMs to 3500000. Sibling sites such as the close-friends follow sender, the notes inspiration fetcher, the freemium access lambda and the montage preference fragment use differing variants of these calls. That divergence is the thing to remove.

I'm moving all of these sites onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult. The buildQueryResult name already appears at some sites, so it reads as the shared pair to standardize on, rather than picking one of the GraphQlUtil spellings. In this file only the two calls change. The param set contents, the factory arguments (class, query name, "fbandroid", GraphQlDefaults.INSTANCE, the numeric ids, the trailing booleans), the cache age and the callback wiring all stay as they are. I add the ThreadViewHelper import. I keep the GraphQlUtil import for now, because other code in this file may still reference it; that still needs a look before the import is dropped.

The risk is behavioral drift. ThreadViewHelper.newQueryParamSet and buildQueryResult probably do what the old calls did, but I should confirm that they set no different defaults on the param set or request. The cacheMaxAgeMs assignment comes after the build call, so it should still override whatever the helper sets. A test should build the blended search request and pin down the query name, result class, initial_count of 1, label "unused", client_caller_id and the cache max age. It should also check that successes and failures still reach the same handlers.